On the in-app feedback page (opened through the app://feedBackPage link), the page's file input does not reliably get the picture the user picks. Tapping it should open the system chooser, and the chosen image should come back to the page's input, so users can attach a screenshot to their feedback.

The feedback page runs inside WebViewActivity. A web file input only works if the WebChromeClient set on the WebView handles onShowFileChooser: it has to keep the ValueCallback it is given, start a picker, and pass the result back to that callback. The likely fault is that the client either leaves onShowFileChooser to its default, so nothing opens, or starts a picker whose result never reaches the callback. I still need to check which of these it is in WebViewActivity. The fix belongs in that activity. It should start an ACTION_CHOOSER intent for a result, hold the callback, and in onActivityResult hand over the Uri from the returned data. The callback must also be answered when the user cancels or no data comes back, probably with null, or the page's input can stay stuck. A callback left pending from an earlier chooser should be answered before a new one is stored.

The test opens the feedback page from the logged-in home screen and calls onShowFileChooser on the WebView's chrome client. It then checks that the started activity's intent is ACTION_CHOOSER. Finally it feeds back RESULT_OK with a content:// image Uri and asserts that this exact Uri is the first value the callback receives.